The visual notification inflater can react to an image callback after it has stopped waiting for one. This happens when the load times out, when the callback arrives twice, or when the loader calls back right away. The inflater should act only on the callback it is actually waiting for.

Right now fetchBitmap calls ImageLoader.loadImage first and only then sets waitingBitmap to true. If the loader answers synchronously, for example from a cache, onImageLoaded runs while the flag is still false. The flag is then set to true afterwards and the timeout starts anyway. Neither onImageLoaded nor onImageFailed checks the flag. So a late callback after the timeout, or a second callback after a failure, still goes through the inflate or failure path. onImageFailed also logs an error and clears the flag every time it runs.

I'll set waitingBitmap before calling loadImage, and have both callbacks return early when the flag is false. That makes the flag the single gate, so I don't need to track request identity. onImageLoaded with a null URL forwards to onImageFailed while the flag is still set, so that path keeps working. The timeout handler probably clears the flag, and I still need to confirm that. Tests should cover three cases: a synchronous callback is handled once, a callback after the timeout is ignored, and a repeated failure logs only once.